Copying the database file leaks open streams whenever a read or write throws partway through, and a failed copy from assets leaves a half-written database file on disk. Streams should always be closed, and a broken copy should not leave a corrupt database behind.

The file-to-file copy method opens a FileInputStream on newFile and a FileOutputStream on oldfile, then loops reading into a 1024-byte buffer. It only calls flush and close at the end of the happy path. If the output stream fails to open, or a read or write throws, neither stream gets closed. I'll wrap the work in try/finally. The output close sits inside a nested try, so the input still closes even if closing the output throws. A try-with-resources would be tidier, but probably isn't available at this project's language level. The nested finally matches the close handling copyDbFromAssets already uses.

In copyDbFromAssets, the catch only prints the stack trace. Its finally closes the output, but the partial file at dbDirectory plus DB_NAME stays behind, and later code may open a truncated database. When output was opened, I'll delete that file in the catch. Deleting while the stream is still open may fail on some platforms, so the order is worth a look. Tests should check that a thrown write closes both streams and that a failed asset copy leaves no file at that path.